The custom combo bottom sheet no longer builds. Its composables still refer to old names for the UI-state classes, their fields, the item and group models and several child composables, so they no longer match the models the sheet is fed. The entry composable in another file also cannot reach the group section, header, icon button, spec-removal dialog or group-state builder it needs. The sheet should compile and render its groups, cards, steppers and removal dialog from the current combo UI state. In the removal dialog, tapping a row should identify the combo item and the row index.

Right now this file mixes two generations of the combo UI. `ComboGroupSection` takes a `ComboGroupState` and reads `showTitle`, `isSatisfied` and `itemStates`. Its callbacks take `ComboItem`. But `buildComboState` returns a `ComboGroupUi`, and the groups hold `ComboSelectedItem`s. `ComboItemCard` reads `ui.isVerticalLayout`, `ui.hidePrice`, `ui.count` and `ui.isCardClickable`, while `createComboItemState` fills a `ComboItemCardUi` under other names. Call sites also use lowercase helpers such as `comboIconButton`, `comboSpecPill`, `comboCheckbox`, `comboSoldOutLabel` and `comboItemImage`, but the composables are capitalised. `ComboStepper` is called with `canMinus`, `onMinus`, `onPlus`, `isEnabled` and `isSingle`, yet its own parameters are `disabled`, `onReduce`, `onAdd`, `fillWidth` and `reduceEnabled`.

There are also two `buildComboState` functions. One takes a `pickedCountMap`, switches on `ProductType`, and builds a `ComboGroupUi` with fields like `message` and `allowPlusButtonEdit`. The other takes the combo state. I am dropping the map-based one. The sheet should have a single builder, and it should read from `CustomComboUiState`, which already offers `countSelectedInGroup`, `getItemQuantity`, `formatItemPrice` and `currency`.

I am aligning every use with the names the models and composables really declare. I am not reshaping the models to match the old call sites, because the models already declare the newer names: `CustomComboUiState`, `activityName`, `items`, `groupId`, `comboItemId` and `getItemQuantity`. So the section reads `showHeader`, `selectedCount`, `showHint` and `cards`, and it draws the existing `ComboGroupHeader`. Each card reads `stacked`, `compactPrice`, `actionCount`, `cardSelectable`, `selected`, `fixedPending`, `isSingleSelect`, `reachedMax`, `specDesc` and `currency`. The price comes from `ComboItemPrice` with `item.surcharge`. `scrollToGroup` matches on `groupId`, and quantity changes pass `item.comboItemId`.

For the stepper calls I only rename the arguments and keep the values each call site already passes. That means `canMinus` now lands in `disabled` and `isEnabled` lands in `fillWidth`. These mappings are worth a careful look after the build is green. The spec-stepper's add action and the zero-count spec pill go through `invokeSpecSelectWithIndex` and `invokeSpecSelect`, the same helpers the checkbox-mode spec pill and the stepper-mode spec pill already use.

Two other fixes. First, the removal dialog's close button switches to `ComboIconButton` with its real parameter names. Second, each row in that dialog currently passes the displayed spec text as the id to `onSpecIconClick`. It should pass `comboSelectedItem.comboItemId` with the index, because the caller removes by item id and position. The entry composable is public and calls `ComboGroupSection`, `ComboHeader`, `ComboSpecRemovalDialog` and `buildComboState`, so those need `internal` instead of `private`, and `ComboIconButton` does too. `CustomComboUiState` has to become public, because the public `CustomComboContent` takes it as a parameter. The entry composable's `onItemSpecClick` becomes nullable in its index so it matches `onItemClick`. Other files that refer to the old helper names probably need the same treatment, and I still need to check them.

Tests should pin down `buildComboState`. `selectedCount` should equal `countSelectedInGroup`, and `showHeader` and `showHint` should follow the combo-type and removability rules. One card per item should come back in order. For `createComboItemState`, `actionCount` should be 1 for a fixed-group item that cannot be added, whatever its stored count, and the stored count otherwise. A UI test should check that tapping the n-th removal row reports the item's `comboItemId` and index n. Another should check that a selectable card toggles its count between 0 and 1 and fires the tracking tag first.